The college test class covers class lists and handouts. It leaves three user-visible situations in the learning area without coverage, so a regression in any of them would go unnoticed.

The first is opening the course list with only a map id and a map name. It should still load that map's series and show the description and lesson rows. The second is a learning route where no station is marked as the first. It should still list its tracks, and tapping the first-station image should do nothing. The third is a lesson whose play-auth request comes back as an HTML error page. The user should see the "请求数据异常" message.

The existing tests in this class drive activities with Robolectric against a mock server. JobTests.answer canned responses and JobTests.request inspects what was asked. The last test here checks that a handout opens PdfActivity with the right ClassItem. What is missing is coverage for the less happy entry points of CourselistActivity, LearningrouteActivity and LearningPlayActivity. These are places where a null first item or a non-JSON body could easily crash or silently show nothing. I am only adding tests. I'm assuming the activities already behave as described, and if any of them doesn't, these tests will point to it.

For the course list, I start the activity with an Intent carrying just "mapId" and "mapName". I assert that GetClassList is queried with exactly "mapId=m1". Then I wait for the PhotoRecyclerView adapter to hold two items. After a layout pass, I check that txt_description reads "营养学基础" and that the first row's texts begin "视频课|认识蛋白质|". This relies on the default GetClassList answer the class probably already provides. I should confirm that it yields those values and two items.

For the learning route, I answer GetSchoolMap with two maps, neither of which is a designated first station. One has type 1 and status 1, the other type 2 and status 0. Layout happens asynchronously, so I re-run Screens.layout inside the waitUntil predicate until the left list shows "基础课". Then I check that the right list shows "进阶课". Clicking firstmap_img must not start any activity, because there is no first station to open. Asserting that getNextStartedActivity is null pins that down, rather than only checking that nothing throws.

For the play-auth failure, I answer "/.error" with an HTML body and start LearningPlayActivity with a SchoolMapItem whose url is "v100". I assert that the request to "/" contains Action=GetVideoPlayAuth. Then I wait until ShadowToast's latest text is "请求数据异常". That needs a new ShadowToast import. Waiting on the toast, rather than asserting it immediately, tolerates the background request. I still need to check that the mock server actually routes the auth call to the "/.error" answer as I expect.